TileMap's names for its two terrain grids are swapped, and this trips up anyone reading the code. The array called `cells` actually holds the 24-pixel tiles, two bytes each: a graphic byte, then a flag byte. The array called `tiles` holds the 6-pixel cells, one terrain-class byte each. `getTile` also returns a cell's terrain class, not a tile. Every caller inherits the confusion, including the battle-screen terrain outline and the placement checks, Board's fog drawing, ResourceTable, and the path tests. I want names that say which grid each one is. Behaviour must not change.

TileMap keeps terrain on two grids that matter here. One is a byte array with two entries per 24-pixel tile: the graphic, then flags, where bit 8 means revealed and the low three bits are the draw transform. The other has one byte per 6-pixel cell, with the terrain class in the low 7 bits and 0x80 used by PathFinder as its closed mark. The names are the wrong way round. The per-tile pairs live in `cells` and the per-cell bytes in `tiles`. The accessor `getTile(cx, cy)` takes cell coordinates, masks with 0x7f, and returns 127 off the map, so it reads a cell and not a tile. In this file it shows in the terrain outline loop. There I index `TileMap.cells` with `row / 4 * tileCols + col / 4 << 1` plus one to get a tile's flag byte, then read `TileMap.tiles[row * columns + col]` for the cell. A reader has to translate each name back in their head.

The cause is naming alone, so I want a pure rename with no logic touched. The tile-pair array becomes `tileBytes`, the cell array becomes `cellTerrain`, and `getTile` becomes `getCellTerrain`. I considered keeping the old names and leaning on the class comment. But the comment already has to explain the swap, and every call site still reads wrong. I also considered merging the grids or hiding them behind accessors, and rejected that. Board and this file index the raw arrays directly with computed offsets, such as stepping by 2 or by `rowStride`. Changing that access pattern would go past what is being asked.

In this file the outline drawing changes in name only. It still reads the flag byte of the enclosing tile, tests bit 8 when `actionType` is 2, and compares the cell and its four neighbours against `tileType`, skipping neighbours whose class is 12. The placement check for `mapData` entries equal to 12 keeps its logic too. It still requires class 6 under the footprint, requires the revealed bit on the covering tile when `actionType` is 2, and requires class 1 in the surrounding 3 by 3 for the second check. Only the array and accessor names change. The index arithmetic, masks and constants stay exactly as they are.

Other users have to move with this. In TileMap, that means the fields, `clearTiles`, `clearCells`, the loaders, `setCell`, the accessor and the class comment. Board's fog-of-war edge and corner tests and its reveal loops need the same change, as do ResourceTable's footprint check and PathTest's grid setup. There is a method just after the accessor whose name starts with `tileAt` that probably needs a look for the same mismatch. There are probably more references in PathFinder and elsewhere. I will rely on the compiler to find every remaining use of the old names, since the fields are public static and any reference I miss will fail to build.

One subtle point is that the method names `clearTiles` and `clearCells` still line up with the new field names. `clearTiles` nulls the tile bytes and `clearCells` nulls the cell terrain, so they can stay as they are. The loaders `loadTiles` and `loadCells` match in the same way.

For tests, the existing path tests should pass unchanged apart from the field name. They fill `cellTerrain` with 1 and stamp class-13 blocks, which checks that the per-cell array still drives pathfinding. A small check that `getCellTerrain` returns 127 for out-of-range coordinates, and the masked value of a cell that has the 0x80 bit set, would pin down the accessor's contract under its new name.